The shared deflate, inflate and CRC32 helpers live in a class whose name looks like an inner class and says nothing about its job. This makes every caller in the HTML-to-PDF upload, error reporting, audit, persistence and session code hard to read. It needs a clear, purpose-based name, with the compressed and encrypted output left exactly as it is.

Right now Html2PDFRequest takes each page's bytes in the platform default charset, runs them through MonsoonApplet$44.deflate and then CipherCrypto.encrypt, and writes the result raw into the multipart body. The helper's name contains a dollar sign, so it reads like a generated inner class. Readers cannot tell from it that it handles compression. The class is also a Command whose execute opens IndexConstituentsDialog, and MonsoonApplet builds it for GENERAL_INDEXCON. Pulling the static helpers out into their own class would be tidier, but it changes more code. A straight rename of the class and both constructors keeps every behaviour the same.

Every importer has to move to the new name, including MonsoonApplet's command factory, and probably more callers I still need to check. Nothing about the data may change: the charset handling and the order of compress then encrypt stay as they are. A test should confirm that deflate followed by inflate returns the original bytes, that crc32 gives the same values as before, and that no references to the old name remain.